On the dashboard, the running clocks list refreshes itself in the background every second. If a user taps a row while a refresh is in progress, the tap can open the wrong client. For example, a clock that has just stopped is still shown, but the tap opens the client that will take its place in the new list. The tap should always open the client named on the row the user actually sees, until the new list appears on screen. Opening the wrong client is confusing and risks edits to the wrong record.

Today the executor task in DashboardFragment builds getlistData from the clock cursor. It then clears clockDataList and refills it right there on the background thread, from a shallow clone. After that it calls dataStore.setClockDataList and only then sends CREATE_CLOCK or REFRESH_CLOCK to the handler so the views get updated. That leaves a gap. The list that the click path probably reads (clockDataList, which DataStore also holds) already holds the new rows, while the ListView still draws the old ones. A tap on position 0 during that gap picks up whatever now sits at index 0, not what the user sees. The list is also changed from two threads, which is a data race in its own right.

The fix I want is for clockDataList to change only on the handler's thread. The executor passes getlistData as msg.obj through handler.obtainMessage(...).sendToTarget(). handleMessage clears and refills clockDataList in place and calls setClockDataList, and then both branches update the adapter as before. Refilling in place keeps the field and the reference held by DataStore as the same object. The clone goes away because the background list is handed over as a whole and not reused. I could copy the list under a lock or snapshot it on click, but moving the write to the thread that also owns the views ties data and display together with no extra locking. Both the create path and the refresh path need the same treatment.

The test needs two running clients plus the add row, three entries in all. It stops the one shown first by setting its begin time to 0, calls refreshData, and waits until the main looper has a message queued but not yet run. Then it taps the captured first view at position 0. The started activity's client_data name must equal the shown name, and after that the list should settle to two rows.